The backup task base class no longer builds against the rest of the backup code. File entries now record their vault membership in a different field, and the helper that turns a listing failure into an operation status has moved. On top of that, the backup service and the new contact backup handler call the shared task steps by names the base class does not offer. The base class should build again, keep its failure reporting unchanged, and answer to the names the service uses, so contact backup and restore can run.

Today the backup folder lister builds a FileEntry2 for the target path, marks it with pathBuilder.isPathInVault, and lists and sorts the folders. If listing fails, it logs, formats "Failed to list backups in folder %s : %s", converts the exception with EverestExtKt.toErrorCode and throws a FileOperationException. StorageOperations now writes the vault flag to isSelected, and CalendarBackupManager now imports OS3Helper, so I'll follow both here: set isSelected and call OS3Helper.toErrorCode. Whether any other subclass still reads the old inVault field needs a look.

The bigger need is that the backup service calls steps like scanForNewItems, restartBackup, setFilesToRestore, setContactsToRestore, findMatchingState and getBackupFolders. The existing hooks are onRestoreStarted, onBackupResumed, onFilesListed, onItemsProcessed, transitionBackupState and listBackupFolders. I could rename the hooks, but then CalendarBackupManager and ContactBackupHandler would both have to change their overrides. Instead I'll add thin final methods that only delegate. That keeps one behaviour behind each pair of names, and final stops a subclass from making the alias and the hook drift apart. StorageOperations is getting the same kind of alias for its file steps.

Some details need care. findMatchingState has to pass the varargs array straight through. setFilesToRestore and setContactsToRestore take List<? extends …>, so I must check that onFilesListed and onItemsProcessed accept those bounds. getBackupFolders returns the raw ArrayList and has to declare FileOperationException so the failure still reaches callers. Tests should check that each alias calls its hook exactly once with the same arguments. findMatchingState should return what transitionBackupState returns. A failed listing should still throw with the formatted message and the status from OS3Helper.toErrorCode. The probed folder entry should carry the vault result in isSelected.